On the task screen for submitting a shop workshop check, the photos loaded into the "other photos" area are not recorded in the URL cache the way business-card photos are. Also, once submission is declined at the last check, the screen seems to stay stuck "requesting" and won't accept another submit. Both areas should behave consistently, and a declined submit should let the user try again.

Two separate problems. In the submit handler, when the condition holds, the code sets the workshop operation to "SUBMIT" and calls senSaveTaskInfo(). When it fails, nothing clears isRequesting, which was probably set earlier in the same flow. The flag stays true and probably blocks later submit attempts. I'll add an else branch that resets isRequesting to false. Resetting there instead of at the top of the handler keeps the guard in place while the save request is actually in flight.

In the photo-loading code, the business-card region calls addUrlCached(cachePaths) after displaying its thumbnails, but the other-photos region (takePhotosOtheres, pos2) skips that call. A comment even notes the gap. I'll add the same call after that loop and rewrite the comment to say that each region records its paths. I still need to check what cachePaths holds in each branch, so that each region records its own paths and doesn't double-add the other's. A test should confirm that paths loaded for other photos end up in the cache, and that a declined submit can be retried.